There is no way to stop a format shift once it is queued. A user who picks the wrong video or format has to wait for the download to finish or fail, and the notification and library have nothing to offer. Users should be able to cancel one shift, or all active ones, and see it end as cancelled, whether it is still waiting for a slot or already running. Finished or failed shifts must stay as they are. The shift service also needs a typed view of the queue to draw progress. The manager must also keep building against the current names of its collaborators.

Today enqueueShift adds a QUEUED ShiftJob to the MutableStateFlow held in pending. It then launches a coroutine on the app scope that waits on a semaphore permit, chosen once by tier, and calls runShift. The Job is kept in the LinkedHashMap in localClasses, keyed by shiftId. runShift catches CancellationException and marks the job CANCELLED. So cancellation is already half built: nothing ever cancels that stored Job, and nothing outside the class can read the queue without casting pending itself.

I want a typed queue property that returns pending as a StateFlow of ShiftJob lists, so ShiftService and its notification code can read the queue through AppGlobals.getQueue().queue.value. I also want cancel(id), which cancels the stored Job and then marks the item CANCELLED through updateItem, but only if it is still active. The second step matters. A shift still waiting in withPermit never enters runShift, so its catch never runs, and without this step it would sit in QUEUED forever. A shift that is just finishing may already have dropped its Job, so the map lookup can be null, and the lookup has to tolerate that. Because runShift's catch also writes CANCELLED, the two writes can race, but both set the same state, so the order does not matter. The isActive guard keeps a DONE or FAILED job from being overwritten. cancelAll takes a snapshot of queue.value, filters it to active jobs and cancels each one. I could instead cancel every Job in the map, but then waiting jobs would not get their state set, so going through cancel keeps a single path.

The other half is keeping the file in line with its renamed collaborators. The API session becomes ApiClient, with fields results, source, primary, secondary and content. ExportOptions becomes ShiftOptions, with title, audioKbps and videoHeight. Extraction goes through VideoInfoFetcher and download through MediaExporter.convert with a ProgressReporter. Logging moves to ErrorReporter.logError, which is now JvmStatic with defaults. The globals are now getApi(), cachedTier().isPaid(), appScope, database and trackEvent. HistoryDao now lives in the data package and exposes its RoomDatabase, so the history write can pass db straight to SuspendingQueries.execute with HistoryInsertTask, without casting to the generated implementation. State changes move to JobTransform and JobCallback objects and the explicit ShiftJob.copy form with its mask argument. The meaning of that mask is unclear from here, so I will check it against ShiftJob before relying on it. The job's lifecycle is now FETCHING, then the converter's stages, then DONE, and the header comment should say so.

One thing I must check is the order of the HistoryItem constructor parameters. I now pass mime before displayName, where before it was file name first, and a silent swap would store the MIME type as the file name. The quality label logic, the fall-back from a blank custom title and the 200-character cut on the tracked error stay the same.

The key-descriptor constructor now derives pending from the name with Tink's toBytesFromPrintableAscii. I should confirm that this takes the same input and gives the same bytes as the call it replaces.

Tests should cover these cases. Cancelling a job still waiting for a permit leaves it CANCELLED and runShift never runs. Cancelling a running job ends in CANCELLED, with no history row and no completed event. Cancelling a DONE or FAILED job changes nothing. cancel with an unknown id is a no-op. cancelAll leaves finished items alone. The history row's quality is "192k" or "720p" for MP3 and MP4 and empty otherwise, and its file name and MIME type land in the right columns.